The news list view holders each check for an ad item by comparing the item type against a bare literal 8. That magic number is duplicated across several holders and is easy to get wrong or out of sync. The ad item type should be named once and referenced consistently.

Right now ThreeHolder, like the video, right-image and large-image holders, decides whether to show mAdMarkDesc by testing data.getItem_type() == 8, together with a non-null bottom-left mark that has non-empty text. The only thing that explains the 8 is a comment, and that same literal appears in every holder. If the feed's ad type value ever changes, each copy has to be found and edited by hand. I want one named value that all the holders read, and BSAdapter is the natural home for it because it already dispatches on item types. The alternatives are a per-holder constant or an enum, but either one would recreate the duplication or force more restructuring than this needs.

BSAdapter.NEWS_ITEM_TYPE_AD has to equal 8 exactly, so that the condition behaves the same as before. Each holder also needs the import. The null check and the empty-mark check stay as they are. A test should confirm that an item of type 8 with a non-empty mark still makes mAdMarkDesc visible, and that other types do not.